The array that unzip returns can list names that were never written. If an entry fails with an IOException partway through, the error is printed and the loop moves on, but that name is still reported. Callers need the returned names to match the files that actually made it to disk.

Right now unzip adds entryname to the TreeSet as soon as the name is settled, which is after buildUniqueName when inSameDir is set. That happens before the canonical-path check, before the output file is opened, and before StreamUtil.copy runs. An IOException in any of those steps lands in the catch, gets printed, and the loop continues. The name has already been recorded, so the sorted array the method returns claims files that were never written. The fix is to record the name only once StreamUtil.copy has returned normally, as the last statement inside the try. Any exception then skips the add and leaves that name out.

The Javadoc currently says the name is recorded regardless, so it needs to say failed entries are left out. With inSameDir, buildUniqueName still runs for a failed entry. It probably reserves the generated name anyway, but that question is separate from this one. A test should use an entry whose write fails and check that its name is missing from the returned array, while the entries that succeeded are still listed in sorted order.